On the video class subjects screen, the offline icon in the toolbar does nothing when tapped. Users who have downloaded classes expect that icon to take them to their offline videos, so they can watch without a connection. Wire the icon up to open that screen.

In onPostCreate, VideoClassesSubjectsActivity wires only imageNavigation, which calls onBackPressed. It then sets up rvSubjects with a LinearLayoutManager and the adapter. The binding exposes imageOffline, but it has no click listener, so tapping it does nothing. A screen for downloaded videos already exists as OfflineVideoClassesActivity in the offlinevideoclasses package. The fix is a plain explicit Intent from this activity to that one, which needs the Intent and OfflineVideoClassesActivity imports. I will put the listener next to the navigation listener, where the blank line sits today.

I will not add an existing-downloads check before navigating. The offline screen should deal with an empty state itself, and that still needs a look. Its manifest entry also needs a check, though it probably exists already. The test to write is that tapping imageOffline starts OfflineVideoClassesActivity. Nothing else in this file should change.